The end-of-round score screen offers no way to throw a round away: players can only save it. Add an option that discards the current round's scores and returns to the main menu. Also, the per-hole "done" icons should reflect which holes actually have entries.

Today `refreshViews` walks the 18 holes of `round.holes` and shows the done icon only when `holes[i].done` is set. Any hole without it clears `complete`, which switches the text and save button to the "finish" variants. The hole record's `modified` flag looks like the one that really tracks whether a hole was filled in, so the loop should key off `modified`. The loop still assumes at least 18 entries.

For discarding, I'd rather not route through `finishRound`, because that stores the session, saves the best score and starts a `SyncThread` upload. Instead a small method on the activity resets the session's record through `GameSession.getInstance().resetRecord()` and calls the existing `refresh()`. I still need to confirm that `resetRecord` clears the record fully and what `refresh()` shows. A test should check two things: after discarding, nothing is stored or uploaded, and the hole icons follow `modified`.